Room and SQLite types are imported under their full framework names in this DAO and its sibling DAOs in the same package. The DAO layer needs consistent local names for these types, so that every DAO in the package refers to them the same way.

This DAO imports androidx.sqlite.SQLiteConnection, androidx.room.RoomDatabase and androidx.sqlite.SQLiteStatement under their plain names. Most DAOs in com.belroria.pelveno.data.room.dao are moving to import aliases: DaoQueryInput for the connection, Database for RoomDatabase, and DbStatement for the statement. This file should follow that convention. I am choosing aliases over wrapper types or typealiases because an import alias leaves the types and their behaviour unchanged. It also keeps the rename local to each file, and other DAOs here use the same approach.

One alias rename is not enough. Once the import changes, every reference in the body to SQLiteConnection, RoomDatabase or SQLiteStatement has to use the new local name, or the file will not compile. I still need to review the constructor and the lambdas that take a connection or prepare a statement. This file probably does not use EntityInsertAdapter, so it needs no InsertAdapter alias. A successful compile of the module is probably the main check, with the existing DAO tests unchanged.